Tapping a liker's name under a circle post is supposed to open that diver's own album, just as tapping their avatar on their circle row does. Today the album does open, but it probably does not know whose it is: the header name is missing or wrong, and the liker's own posts do not appear. Each name in the likes line should open an album headed with that liker's name and listing their posts. This matters because the likes line is a main way members find each other. A test should cover a post liked by two members.

Each liker's name in the likes line of a circle row is a UserNameSpan, a ClickableSpan. Its click handler builds a bundle from the bean and starts PersonalAlbumActivity through ActivityNavigator with request code 31. The code comment already says the extra keys are string resources, so the album activity has to read them through the same resources. The keys the span uses now are R.string.userId, R.string.nickName and R.string.portrait. The album opened from an avatar does show the right name and only that diver's posts, which the existing test checks. So the album activity probably reads different resources, most likely intent_key_username, personal_intent_nickname and intent_key_portrait. I still need to confirm that in the activity and in the avatar path. If the keys differ, the span hands over extras the album never reads, and the album has no user id or nickname to go on.

The fix is to make the span write under the same keys the album reads, so all the key names stay in the activity's contract. I could teach the album to accept both sets of keys, but that would add a second way in for one screen and hide the mismatch. I could also pass the bean itself, but that would change the navigator call for nothing. The bean's user id, nickname and portrait stay as the values.

For the test, I sign in two likers, "Finner" and "Snorkler", and give each a post whose content is their name plus " underwater", so I can look up their article later. A third member, "Liked", posts "Liked by two", and both likers praise it, each praise expecting status "10000". In CircleActivity I wait for that row, take the item_home_friends text view from the adapter's view, and pull the ClickableSpans from its Spanned text. There must be exactly two. I call each span's onClick with the text view, the way a real tap hands it in, and build the album from the circle's next started intent. The album header, txt_header_personal_album, must show one of the likers' names, and that liker's own post must appear in the album.

The edge case to guard against is both spans opening the same person. A loop that only checks membership would miss that, so I collect the opened names and compare the set against the set of likers. The test relies on the existing helpers Members.position, Members.await, Members.find and the row helper, so the text lookup and the waiting behave as they do in the other album tests.